Tests that check something did not happen pass too easily. After tapping Cancel in the gallery's remove dialog, the test asserts that the meme is still stored, but it hardly lets the app run first. A wrongly finished delete would go unnoticed. The check should give the app real time to act.

After cancelling the dialog, the test calls idleUntil with a condition that is always true. idleUntil probably checks the condition before doing any real work, so the call returns almost at once. The assertion that storedIds() is still listOf("m0") then runs before a delete could finish, whether that delete is posted to the main looper or done on a background thread. So this negative check proves little.

I will add a small shared helper next to idleUntil. It keeps the main looper going until a wall-clock deadline passes, reusing idleUntil with a time condition. Using it here with 500 ms lets any mistaken delete actually land before the assertion. A single Robolectric looper idle would not be enough if the delete happens off the main thread, which is why I want real time. The cost is half a second added to the test. The other tests that use the same always-true idle before negative checks should switch to this helper too. The test should still show that cancelling keeps m0 and that the later remove click still works.